The settings screen has an auto-updates toggle, but nothing verifies that it really governs the update check done on returning to the screen. When auto-updates are off, coming back to settings after more than an hour should leave the account alone and start no sync. Once the toggle is back on, the same return should trigger the check. A regression here either ignores the user's choice or silently stops updates.

The settings activity probably checks on resume whether the selected account's last update is more than an hour old and, if auto-updates are enabled, starts an update. Nothing pins down that this depends on the tbAutoUpdates toggle. I want a test in SettingsJobTest that covers both branches in one flow. It logs in and syncs, opens settings from home via showSetting, and waits until btnUpdate is present. It then clicks tbAutoUpdates once to turn it off, which assumes the toggle starts on and still needs checking. Through DatabaseManager it backdates the account's lastUpdate by 7200000 ms, two hours, safely past the one-hour threshold.

Pausing and resuming the ActivityController reproduces "returning". While the toggle is off, SingletonSyncHelper must report no sync in progress and lastUpdate must still equal the backdated value. After clicking the toggle on and resuming again, lastUpdate should be newer than the backdated value. That suggests the timestamp is written right away when the check starts. If it is written only after the sync ends, that assertion needs to move after the wait. The test ends by waiting for the sync to finish so later tests do not inherit a running sync. No production code is meant to change unless the test exposes that the toggle is ignored.